Composable functions across the codebase downcast the Composer they receive to the concrete ComposerImpl before calling startRestartGroup, startGroup, changed, changedInstance, shouldExecute and the other methods they use. That ties every call site to the runtime's internal implementation class rather than to its public contract. Any composer that is not that exact class makes these casts fail at runtime. The wanted outcome is that these functions work against the Composer interface alone, with behaviour otherwise unchanged, and that no file depends on ComposerImpl any more.

Right now each composable entry point in this class follows the same pattern: RegisterBinding, RegisterCallbacks, RenderRequestEntry, RenderLabelRow, RenderMenuButtons, StyledCard, RenderStatsRow, RecorderControls, StatItem and the two long text-rendering functions. Each one takes a Composer parameter, immediately casts it to ComposerImpl into a local called impl, and then calls startRestartGroup with its own key. It then builds the dirty bitmask from changed and from calls like impl.changed(fraction) or impl.changedInstance(onFansClick). The cast adds nothing here. Every method called on impl should be part of the Composer contract, so the concrete type only adds a hard dependency and a point where a ClassCastException can occur.

The fix I want is the smallest one that removes that dependency. I drop the ComposerImpl import and type impl as Composer. To keep the edit mechanical and consistent with the other files that change alongside this one, I keep the local variable and a cast expression of the form (Composer) composer. That cast is redundant but harmless. An alternative the code suggests is to delete the local entirely and call methods on composer directly. That would mean rewriting every reference to impl in large bodies like RenderMenuButtons and the text functions, which greatly widens the change for no behavioural gain. Renaming the local now would also make it harder to check that nothing else changed. I'd rather leave the cleanup of the redundant cast for later.

The real risk is whether every method these functions call on impl actually exists on Composer. startRestartGroup, changed and changedInstance do. shouldExecute, skipToGroupEnd, endRestartGroup and any other helpers used further down the bodies still need a check, because some may only have existed on the implementation class. If one is missing, the file won't compile and I'll have to route that call differently. The changed overloads also need care. RenderLabelRow passes a float and RecorderControls passes state.ordinal(), so overload resolution against the interface has to pick the same primitive variants as before. Otherwise the dirty bits could shift.

The same rewrite has to happen everywhere the pattern appears, not only here. That covers ComposeHostView.renderContent, BundleSaver.Content, IndicatorDot, DateTimeComposables, the content lambdas such as GiftListingContent and SkillOrderContent, and the Kotlin fragments and activities like CabinFragment, ChargeActivity and HomeMatchFragment, which use `as Composer`. In those Kotlin files the ComposerImpl import is replaced by a Composer import from unnamed, which then appears twice in the import list. That duplicate should probably be cleaned up. Both Kotlin's handling of repeated imports and where unnamed.Composer comes from still need a look. A final search for any remaining ComposerImpl references will confirm nothing was missed.

Edge cases are limited because this is a type-only change. The group keys, the dirty-mask arithmetic such as `| changed | 0xb0` in RenderLabelRow, and the skip logic all stay exactly as they are. Any place where ScopeUpdateScope or the restart scope from endRestartGroup is used also needs checking, to confirm its declared type doesn't depend on the concrete class.

For tests, the useful check is that these composables still compose and recompose the same way when given a Composer. Skipping should behave the same when parameters are unchanged, and the bodies should run again when inputs like fans, follows or fraction change. A test that passes a Composer which is not ComposerImpl, if the harness allows it, would show that the runtime dependency is gone. A build that compiles with no ComposerImpl import anywhere covers the rest.